In `MeditationFragment.getLastFetchDays`, local variables have unclear names. The date formatter is called `aguja` and the parsed date is `d1`, so the method is hard to follow. They should get descriptive names that say what they hold. Behavior must not change.

Right now `getLastFetchDays` reads the stored "last_fetch_" string for the current `categoryId`. If that string is non-empty, it builds a `SimpleDateFormat` with the "dd/MM/yyyy" pattern and the user's language locale, stored in `aguja`. It parses the string into `d1`, then converts the millisecond difference from the current time into days. The name `aguja` is unclear and says nothing about the value being a date formatter, and `d1` hides that it is the last fetch date. I'll rename them to `dateFormat` and `lastFetchDate`. The same kind of naming cleanup is happening elsewhere in the project: `ewgData` becomes `egwData` in the EGW activity.

This is a pure rename inside one method, so the parse, the null fallback and the day conversion stay exactly as they are. Both names are locals, so nothing outside the method can refer to them. The compiler is enough to catch a missed reference. No new test is strictly needed, though an existing test of the day count should still pass unchanged.